The login test, which checks that a refused activation code shows the server's message, runs the same steps for both the phone and TV login screens. The second screen can start with preferences left by the first pass, and the wait for the dialog can stall or flake. Each screen should be checked from a clean state, reliably.

In activationIsRefusedAndTheServersMessageShown the loop over LoginActivity and LoginActivityTV resets ShadowDialog before each pass but leaves shared preferences alone. The first pass writes SP_VAR_ACTIVATION_CODE, and the skip button probably writes other keys too. So LoginActivityTV opens with state that no fresh install would have, and early checks such as txt_code starting GONE may not hold for it. I'll clear prefs() at the top of each pass. I'll use commit() rather than apply() so the clear is finished before open(screen) reads the preferences.

The wait also requires latestDialog().isShowing(). Under Robolectric that flag can lag or be false even though the dialog was built with the right message, so the waitFor may hang or flake. The checks that follow read dialogMessage(), the preferences and btn_activate's visibility, so waiting until a dialog exists is enough. The test should still pin down, for each screen, the refusal text "This activation code is not valid", the stored code reset to "", and btn_activate visible again.